Creating the in-app web page fragment still goes through the unrelated router class, even though the fragment owns its arguments. The web view screen and the main screen should build that fragment from the fragment's own side, with the same URL, transition and option behaviour.

Today WebViewActivity builds its fragment through AppRouter.createWebFragment, handing in FragmentHost.Companion, the URL, the transition's enum name (or null), swipeEnable, fromPush and the mask 56. According to the factory's own comment, 56 sets bits 8, 16 and 32. That turns the safe area on, turns the cache view off, enables the JS resume command and leaves from-push equal to fromPush, because bit 64 is not set. The bundle keys this fills, such as bundle.extra.URL and bundle.extra.SAFE_AREA.ENABLE, are the ones FragmentHost reads. So the factory belongs beside the fragment, and AppRouter should not have to know them.

I move the call to FragmentHost.createWebFragment. The mask meanings and bundle keys must stay exactly as they are. MainBottomNavFragment passes 64 and gets the same move. The static router fields that FragmentActionHandler2 and ActionCallback2 read are now typed as the fragment's companion. The AppRouter import goes away. I still need to check that the WebViewParams import is actually used here.

A test should build the fragment with mask 56 and check four arguments: SAFE_AREA.ENABLE is true, CACHE_VIEW is false, ENABLE_JS_RESUME_COMMAND is true, and FROM_PUSH follows fromPush. It should also check that a null transition is stored as null.